In the action-settings screen, the "本周六" (this Saturday) reminder branch stores its date in a local named as if it were next Monday (xiazhouyi). The behaviour is fine, but the name is misleading and looks like a copy-paste slip. Anyone reading or changing the code could "fix" the wrong thing. The name should say it is this week's Saturday.

When rbZhouliu's text contains "本周六", the code formats getWeekLiu(new Date()) as yyyy-MM-dd and keeps it in a final local named xiazhouyi. The time-picker callback joins that value with the chosen HH:mm. The result goes into tvTixing (with " 单次提醒") and into tipTime, and the date alone goes into tixing. The value really is this week's Saturday, so the name is misleading. It probably carried over from the branch that handles next Monday. I want to rename it to benzhouliu so it matches the branch condition and the getWeekLiu call.

This is a rename of one local, used only inside the anonymous OnTimeSelectListener. The formatted output, tipTime, danci and tixing stay exactly the same. There is no behaviour to test beyond confirming that the "本周六" path still shows and stores the Saturday date with the selected time. The same kind of cleanup is going on elsewhere in the project, such as xiazhouyi becoming endMonthDay in the schedule-adding screen. So I am keeping this change to the name alone and not restructuring the near-duplicate branches.